TimeWindow in signin.client validates its inputs, compares and hashes itself, and writes itself to a Parcel through calls to classes with opaque names such as s2.r_2, s2.p_2 and t2.c_2. Single-letter methods like k, i, b, c, m, n and a tell a reader nothing about what each call checks or writes. The class should instead call the descriptively named Play Services helpers directly, as the neighbouring sign-in classes are being changed to do. Its behaviour, including the field ids 1 to 4 that existing parcels rely on, must stay exactly the same.

TimeWindow's constructor currently makes three checks. It calls s2.r_2.k on the condition startMillis != -1L and calls s2.r_2.i on startPoint and on endPoint. equals compares the four fields pairwise through s2.p_2.b, and hashCode passes the same four values to s2.p_2.c. writeToParcel opens an object header with t2.c_2.a. It writes the two longs under ids 1 and 2 with t2.c_2.m, writes the two Points under ids 3 and 4 with t2.c_2.n, and closes the header with t2.c_2.b. None of these names says what it does. A reader can only guess from the context that k is an argument check, i is a null check, b is null-safe equality, c is a multi-value hash, and m and n write a long and a Parcelable.

The related files point to the Play Services internals as the intended names. IntValueCreator is moving to SafeParcelWriter and SafeParcelReader, SignInOptionsBuilder to Preconditions.checkNotNull, and ProxyOptions to com.google.android.gms.common.internal.Objects. I plan to import Preconditions, Objects and SafeParcelWriter here and map each call one to one. k becomes checkArgument and i becomes checkNotNull. b becomes Objects.equal and c becomes Objects.hashCode. In writeToParcel, a becomes beginObjectHeader, m becomes writeLong, n becomes writeParcelable and b becomes finishObjectHeader. I want a direct replacement and not a rewrite into hand-written null checks or java.util.Objects. The existing comments say hashCode must cover the same four fields as equals, and that CREATOR must read the same ids the writer uses. Keeping the same helper family keeps the wire format identical to what the reader side expects.

There are some edge cases to keep. The ids 1 through 4 and their order must not change. The trailing false argument to writeParcelable stays. The Long.valueOf boxing in hashCode stays too, so the hash inputs are unchanged. In equals, the long fields go to Objects.equal, which autoboxes them. Value equality of the boxed longs gives the same answer as the old comparison. The reader side of TimeWindow is probably converted separately and still needs a look, to confirm it reads ids 1 to 4 as long, long, Point, Point. The getters and fields are not affected.

A test should round-trip a TimeWindow through a Parcel and check that the result equals the original and has the same hash. It should check that the constructor still rejects startMillis of -1 and a null startPoint or endPoint. It should also check that two instances with equal fields hash alike.